The settings tests are flaky because two tests share one process and interfere. One test exercises the home drawer and the board options: grid, labels and units. A separate test switches the theme and dark mode and checks the recreated home screen. A night-mode change recreates every activity still alive in the process, including the one the earlier test left behind, so results depend on test order. I want this coverage to run reliably in any order, with the same assertions about drawer, board options, theme and dark mode, and no stray activity being recreated behind the test's back.

Right now drawerAndBoardOptions builds a MainActivity, opens and closes the drawer, waiting on computeScroll until the start drawer is no longer visible. It then opens settings, toggles the grid and labels switches and the inch button, and checks the preferences and AppUtils. Last it presses back and waits for MainFragment. themeAndDarkModeRecreateTheHomeScreen builds its own controller, opens the drawer, presses theme_teal and waits for controller.get() to change, then goes on to dark mode. The trouble is that switching night mode recreates all live activities in the process. The activity from the first test is never destroyed, so it gets recreated too. That can throw, or disturb state depending on which test ran first.

I could destroy the first controller at the end of its test, or add teardown. But the tests already share a flow: the theme test starts by opening the drawer from a fresh home screen, which is what the first test does anyway. So I'll merge them into one drawerBoardOptionsThemeAndDarkMode test. It uses a single ActivityController and calls its home activity `light` throughout. It covers drawer open/back, board options, back to MainFragment, then the theme and dark-mode steps on the same controller. I'll put the reason in the doc comment so nobody splits the test again.

One edge case is that the old theme test opened the drawer itself before pressing theme_teal. After settings_back the home screen is showing again, so I need to check that the theme buttons are still reachable at that point, or keep a drawer open there. The preferences changed earlier (grid off, labels off, inches) now carry into the theme checks. They should not matter, but any assertion on the recreated screen that assumes defaults needs a look. The merged test should still pin every earlier assertion and that each recreation yields a new activity from the same controller.